Several DI definitions no longer compile. The classes they build, CountryCategoriesProvider and UriDeepLinkResolver among them, have renamed their constructor parameters, and the named arguments in our modules still use the old names. The wiring needs to match the current constructors so the modules build again.

In AccountModule, the definition objects build CountryCategoriesProvider and UriDeepLinkResolver with named arguments. The names are talleVikSource, onboardingStateSource, uriDeeplinkMapper and uriNormalizer, and they probably no longer match the constructors. Named arguments bind the call to the parameter names, so renaming a parameter breaks this call site. I will change only the argument names, to getCurrentTalleVik, categoriesRepository, getDeepLinkFromUriLink and uriValidator. Each scope.get still resolves the same type, so TalleVikSource, OnboardingStateSource, UriDeepLinkMapper and UriNormalizer are looked up exactly as before.

I could drop the names and pass the arguments by position, but that would hide mistakes when two parameters share a type. Keeping named arguments matches the other modules. The same kind of rename is needed in the platform and core modules, for DefaultBarcodeSearch, ProductAnalyticsImpl and the tracker factories, including their "Platform"-named variants. A Koin module verification test, or simply resolving each definition, should show that every binding still builds.